The bottom sheet shown in DeferredActivityAction, for a club that is not stored locally, is built with one-letter fields and classes: d_2, g_2, c_2, b_2, and fields such as f, g, l, h, i, j and a, b. Nobody can tell what each assignment does without opening those classes. The helper classes and their callers should have names that say what they are, so the dialog code can be read and maintained. Behaviour must stay exactly as it is.

Today the deferred action creates a builder, gives it a content holder, sets bottom gravity on both the builder and its layout params, and sets the layout resource, click listener and cancelable flag. It then pushes the builder's background resource into the holder and builds the dialog. If the content view has no view with id 2131362230 yet, it adds the dimmed outer frame and starts the slide-in animation on the content container. It also requests focus and attaches the back-key listener. The logic is fine. The trouble is that the javadoc on the builder, holder and dialog has to explain what each letter means, and at the call site none of that shows.

I'm renaming rather than wrapping these classes in readable facades, because a second layer would leave the cryptic names in place and double the surface. The helpers are renamed in their own files: BottomSheetDialogBuilder, BottomSheetContentHolder, BottomSheetDialog, BackKeyDismissListener. Their fields and methods get matching names. The holder's b and d become setBackgroundResource and setOnKeyListener, and the dialog's g, a, b, i, f become rootView, dimmedContainer, contentContainer, inAnimation, contentHolder. This call site must follow.

I keep the literal ids and the `0` kind passed to the back-key listener as they are. I don't know what the kind value means, so I won't guess a name for it. The old javadoc still refers to the letter names, so it should be updated too. Every other caller of these V6 classes probably needs the same renames, and the project should be searched for them. A test should pin down the following: the sheet is added only when no view with id 2131362230 exists, it is animated and focused, and the back key dismisses it.